ParamFilter's lazily loaded field properties can be seen half-initialised. When several requests call process at the same moment, one thread may find a Properties object that exists but is still empty or partly filled. Lookups then fail or drop fields. Every caller should see either nothing loaded yet or the complete set.

Today process checks whether the static properties is null and calls load if so. Inside load, the static field is assigned a new, empty Properties right away, and only afterwards is properties.load(is) run on the resource stream. A second thread calling process in that window sees a non-null field. It skips loading and looks fields up in an object that is empty or only half filled, which the comment there already hints makes process fail on the lookup. The field is also not volatile, so even after loading finishes another thread may not see the finished contents.

I'll fill a local Properties completely, close the stream, and only then assign it to the field. I'll also mark the field volatile so the publish is visible to other threads. Adding a lock would also work, but it isn't needed. At worst two threads load the same file twice, and either result is complete and equal. One thing to note: if an IOException happens partway through, the partly loaded object still gets published, because the assignment runs after the catch. That case needs a look. A test should run process from many threads while the field is still null and check that every thread sees the expected fields.